UserMigrationManager no longer fits the classes it depends on. Its calls to the user profile repository's tutorial flags, to the database holder's file-name and configuration helpers, and to the file-copy helper use names that those classes no longer provide, so the class cannot be built. I want it aligned with the current APIs without any change in behaviour. A tutorial page should still report "first time" exactly once. Moving the local user's database file to the online user's file should still keep a backup, restore from it on failure, and remove it on success.

Two parts of this class are affected. shouldShowTutorial reads whether a tutorial page was already shown, marks it as shown, and returns the opposite of the value it read. The database move uses the holder (held in realmDatabaseMigrationLogic) to turn the two user ids into database file names and then into configuration paths for the source, the "-temp" backup and the target. It copies the source to the backup, deletes an existing target, and moves the file. On an exception it restores the source from the backup when the source is gone. On success it deletes the backup.

Every failing call reaches a collaborator whose API has moved. On the profile repository the flag is now read and written as a completed step, through isStepCompleted and setStepCompleted, which take the same page and boolean. The holder now exposes this through its database member, with buildUserFileName and createUserConfig, and the path comes from getPath() on the returned configuration rather than from a path field. The old file-copy helper import goes away as well.

I only re-point these calls and change nothing else. The order matters in shouldShowTutorial, where the read comes before the write, so I keep that order. I keep the z flag logic and the catch block's restore condition exactly as they are. The migration has three slightly different path computations: in the try, in the catch, and in the cleanup. All three need the same substitution so they still agree on which files are the backup and the target.

For copying I use Kotlin's FilesKt.copyTo rather than writing a stream loop here. It is already available, and from Java it needs every argument, so I pass overwrite as false and a buffer size of 8192. The overwrite flag is the part to think about. With false, copyTo throws if the destination already exists, and it also throws if the source is missing. In the try block, a "-temp" file left over from an earlier run would now make the backup copy throw and send control into the catch. I can't tell from here whether the old helper overwrote in that case, so I want to check its behaviour before deciding whether false matches it. In the catch, the restore copy only runs when the source file does not exist, so overwrite=false cannot collide there. Still, anything thrown by that copy leaves the method, as the existing comment says.

The rest of the project has to agree with these names. The repository, the holder's database member and its configuration type probably need a look to confirm the exact signatures and that getPath() returns the same location the old field did. The neighbouring classes are being realigned in the same way with renames and aliases, so I expect their versions to match.

Tests should pin down the following. shouldShowTutorial returns true on the first call for a page and false on the next, and the flag is stored as set. A successful migration leaves the target holding the source's content and removes the "-temp" file. When the move fails after the backup copy, the source is restored from the backup and the backup is deleted. A case with a stale "-temp" file already present should also be covered, so the overwrite choice is settled on purpose rather than by accident.